Three file-name builders in FrameworkUtil each declare the same bare literal 1000 as a local offset. Static checks flag these magic numbers, and keeping three copies in step is fragile. The value should be defined once and named for its purpose. Behaviour must not change.

Right now getUserOutputFile, getDefaultOutputFile and getAppointedDirOutputFile each declare a local final long offset set to 1000, just before they format the current date with "yyyy-MM-dd-HH-mm-ss". The number is the same in all three places, and its meaning is not named anywhere. The same cleanup is going on in other classes, which are swapping literals such as 5, 50, -2 and 102400 for named constants. I want one class-level constant, FILE_NAME_OFFSET, that all three methods use. I will keep each local offset variable and only change what it is set to, so the rest of each method stays exactly as it is.

The constant has to be declared in FrameworkUtil as a long with the value 1000, and that declaration still needs a look. I am leaving alone the existing difference that getAppointedDirOutputFile does not call CommonUtil.adjustTimeZone(). A test should check that the generated file names are identical to the ones produced today.